The person list item still relies on an older resource-holder class, on library calls whose names are unclear (short names such as `d_2`, `.c(...)`, `.a(...)`), and on page and favorites accessors that the core module has since renamed or replaced. It should compile against the current core API and read plainly:

- resource ids and layouts come straight from the module's `R` class;
- reactive and Realm calls use their standard names;
- clicks open the current profile and detail pages;
- toggling a favorite triggers the app's favorites synchronisation.

What the list shows and how clicks behave should otherwise stay as it is today.

Today `onClick` compares the clicked view's id with `AppResources.Ids.option`. On a match, it writes inside the call to `a(...)` on `store.getSecondaryRealm()`. The write gets or creates the person's `EventEntry` and sets a new `Timestamped` built from the current time and `entry.isActive()`. It then calls `notifyChanged()` on `AppContext.getInstance().getFavoritesChangeNotifier()`. Any other click opens a page:
- If the person is the current user and the mode is `MATCH` or `MATCH_ALL`, it builds and hides `getMyProfilePage()`.
- Otherwise it builds `getPersonDetailPage()` with the person's code and deleted flag.

`getLayoutResId` returns `item_category` when `allowRotation` is off and `item_person` otherwise. `bind` then either sets only the name, or fills the title, subtitle, icon, favorite star and "me" marker.

The root need is that these references no longer match what the rest of the app offers. The sibling list items for trademarks, products and news are being moved at the same time, for the same reasons:
- `AppResources.Ids`, `Layouts` and `DrawableIds` become `R.id`, `R.layout` and `R.drawable`.
- The Realm transaction call becomes `executeTransaction`.
- The favorites notifier is replaced by `getAppComponent().getFavoritesManager().scheduleSync()`.
- Page getters take the "Details" spelling.

If this file were left behind, it would be the odd one out and probably would not build.

The subtitle chain needs the most care. `d_2.a(...)`, the two `.c(...)` calls and `.b("")` have names that are unclear. The casts give away their roles: a `Predicate<PersonBinding>` keeps bindings whose tickets are non-empty, and a `Function<PersonBinding, String>` maps to the name of the first ticket's exhibitor. I'll write this as `Observable.fromIterable`, `filter`, `map` and `blockingFirst("")`, and `getTickets().a()` becomes `first()`.

The filter guarantees that `first()` never runs on an empty ticket list. When no binding qualifies, the default `""` is returned. That is blank, so the existing branch hides the subtitle. A zip code still takes priority over bindings. The chain is fully synchronous over an in-memory list, so blocking here is no different from before.

I could keep `AppResources` as a thin alias over `R`, but that is a second name for the same ids. The other files drop it too, so I'll reference `R` directly.

For favorites, I'm swapping the listener notification for a scheduled sync through the favorites manager, matching the siblings. Whether anything still listens for favorite changes, and whether the manager refreshes visible lists, still needs a look. Otherwise the star might not redraw until the next bind.

The own-profile target changes from `getMyProfilePage()` to `getMatchProfilePage()`. I need to confirm in `PageItemManager` that this is the page meant for match mode, not just a similarly named one. The same check applies to `getPersonDetailsPage()` still accepting `setId` and `setDeleted`.

The transaction body is unchanged, so the stored time slot is written exactly as before. The star hiding on `showNews` or a deleted person is also unchanged, as is the choice between the selected and unselected drawables by `isActive()`.

Tests should pin down the following:
- `getLayoutResId` returns `R.layout.item_category` versus `R.layout.item_person` depending on `allowRotation`.
- The subtitle shows the zip when present.
- Otherwise the subtitle shows the first ticketed binding's exhibitor name, skipping bindings with no tickets.
- The subtitle is hidden when nothing qualifies.
- A click on the option view runs one transaction and schedules a sync.
- The current user's entry in match mode opens the match profile page.
- Any other click opens person details with the right code and deleted flag.